When a push arrives with its title and body in the notification payload instead of the data map, the posted notification shows no text. Title and body should be taken from the notification payload first and from the data keys otherwise, so both kinds of message display readable text.

Right now the service reads the title and body only from remoteMessage.data["title"] and data["body"]. A message whose text sits in the notification payload (the gcm.n.title and gcm.n.body keys) is still a notification message, so the service posts it, but with null text. The fix is to check remoteMessage.notification?.title and ?.body first and fall back to the data keys through the elvis operator. This keeps existing data-keyed senders working. When both sources are missing, the text stays null, as it does today. I'll update the comment above the lookups so it describes the new order. Nothing else in the builder, channel id, or click intent needs to change.

The test helper `deliver` gets a text prefix: an empty prefix puts the text among the data keys, and "gcm.n." puts it in the notification payload. The main test then asserts that the title "New wallpapers" and the body "Ten new wallpapers to try" appear for both placements. The existing tests, one with the permission denied and one with a data-only message, keep passing an empty prefix and still expect nothing to be posted.